The grid content lambda names its LazyGridScope parameter "content", even though it is the scope that item intervals are added to, and it copies the list and its size into needless locals. This makes the body harder to read. It should read plainly with no change in behaviour.

Right now invoke takes a LazyGridScope under the name content, and it copies this.list into a local list and list.size into a local size. It then builds the key, content-type and item lambdas and calls content.items(size, key, null, contentType, item.asComposable()). The name content is confusing here, because the item lambda it receives is also content, and the two locals only shadow the property. I want to rename the parameter to scope and read list and list.size straight from the property. Nearby code is getting the same treatment: vague or generic names are being replaced with ones that say what the value is.

Behaviour stays the same. There is still one interval of list.size items, and an empty list still adds a zero-item interval. The key and content-type lambdas keep receiving the same list. Because list is a val on the class, reading it twice is equivalent to reading it once into a local. Callers pass the scope by position, so the rename should not affect them, though I still need to confirm that nothing passes it by name. A test should check that the item count, keys and content types match the list, including when the list is empty.